In the HHF configuration screen, the two "has/doesn't have" pickers open with no option highlighted, or the wrong one. The picker should open on the option matching the current setting, so users can see what is configured before changing it.

Both click handlers, the one using MixHasOptionCallback and the one using MixHasOptionCallback2, open ChoicePickerPopup with hasOptions. They pass showSelected the position of values.get(10) or values.get(9) inside hasOptions. Those entries look like stored codes such as "0", not the display labels in hasOptions, so indexOf probably returns -1 and the popup opens with no valid selection. I need to map the stored code to a picker position directly instead.

I will cast the value to String and send index 0 when it equals "0" and index 1 otherwise. This assumes hasOptions has two entries and that "0" matches the first. That should be checked against whatever the callbacks write back into values. Any value that is not "0" lands on index 1. A null would throw on the cast-and-equals, so I should confirm these slots are always filled. A test should check that "0" preselects the first option and any other stored value preselects the second, for both pickers.